The dashboard configuration that the Flex client receives from `dashboardRemoteService.config` needs checking. Today we only confirm that a typed `Dashboardroot` comes back without an error message. That says little about what the client actually gets: the properties that were sent. For the "levels" and "tablepie" dashboards, the date-series chart's series type field and its attribute names in order, and the pie chart's name field and data source, should reach the client. A regression there would otherwise go unnoticed.

The test now asks for the "levels" dashboard and asserts only that `getErrormessage()` is null. It then checks the error text for "nosuch". Because the answer is turned into the application's `Dashboardroot` classes, any property the server fails to send is hidden: the decoded object just holds a default, and nothing compares it. The Flex client does not decode answers that way. It sees a map of whatever properties were sent, so the check belongs at that level. I'll let `RemoteServices` switch off type instantiation, passing this through to the connection, which probably needs a matching setting. While it is off, I read the answer as nested maps and object arrays. A second, typed-free harness would be the other option, but one flag on the existing services is simpler.

With instantiation off, the test should pin down the following:
- the first `dateserieschartdashboard` entry has `chartseriestypefield` equal to "kind";
- its attribute names come through in order as "readtime", "kind", "level";
- for "tablepie", the first `piechartdashboard` has `namefield` "NAME";
- that pie chart's `dashboarddata.datasourcedef.datasource` is "gaugesdata".

Order matters for the attributes, so I compare against a list rather than a set. I restore instantiation in a finally block, because the following "nosuch" call casts to `Dashboardroot` again. Whether the server-side serialization itself drops any of these properties still needs a look once the test runs.